The paint code in the Boyfriend MIDlet passes colours to setColor as plain decimal integers, such as 16777215 and 5168867. Nobody can tell at a glance which colour these are, which makes the screens harder to maintain and tweak. They should read as recognisable RGB values, and what is drawn must not change.

In the paint path, when game.phase is below 100 the code fills the screen with colour 16777215, then draws "Loading ..." in 0. Otherwise it paints game.layers and sets the colour 5168867 before building game.loadTimeText from game.loadDuration. Both numbers are packed 0xRRGGBB values written in decimal, so the red, green and blue parts cannot be read without converting by hand. I'm rewriting them as hex literals. 16777215 is exactly 0xFFFFFF (white), and 5168867 works out to 0x4EDEE3 (a light cyan), so the int passed to setColor is identical.

I'm not adding named colour constants. For two values, hex already shows the channels and keeps the calls self-explanatory. The 0 for black can stay as it is, since it is already clear. No logic, layout or strings change, so there is nothing new for a test to cover. A visual check that the loading screen is still white and the load-time colour is unchanged is enough.